Several Robolectric test classes each carry their own private copy of the same small helpers: one clicks a button on a screen and builds the activity it starts, another binds a list row through the adapter whether or not the list shows it. The copies differ in name and detail, and some tests spell out the whole navigation inline. Each new screen test copies them again. The wanted outcome is one shared set of these helpers in the common test base, with every screen test using the same names, so the test suite stays consistent and new tests need less boilerplate.

In this job menu test class I have two private helpers. One is a generic click that takes an Activity, a button id and a screen class, clicks the button and then calls next from the base class to build the started activity. The other is boundItem, which asks the RecyclerView's adapter to create a holder for the item's view type and bind it at the given position. The tests use click for every screen reached from the menu: job info, links, scheduling bookings, documents, assets, and also job info from the previous-job menu. They use boundItem to tap a link row. The labour test has its own row helper for binding rows, and the assets test walks the expandable job list by hand before pressing the assets button.

That duplication is the problem. The helpers are generic, nothing in them depends on this class, and every screen test needs the same two steps. I am moving both into AppTestBase as protected methods. The click-and-build helper becomes open, because "click" says too little about the result. It also matches the name the labour test already uses when it calls open on the record time button. boundItem keeps its name and body and becomes protected static. In this file the helper definitions go away and each click call site becomes open with the same arguments. The now-unused android.app.Activity import also goes. itemTexts and texts stay private here, since they are specific to how this file reads rows.

I am putting these on the base class instead of a separate utility class because next, idle and the activity bookkeeping already live there, and open needs next. While I am in the base class, I am changing next to keep the ActivityController of each activity it builds in a map. A backTo helper can then pause and resume the screen below once the top one has finished, which the labour test needs after saving an edit. backTo asserts that the top activity is finishing before it brings the other back, so a screen that fails to close fails loudly and does not pass silently.

On edge cases: open with a button that starts nothing fails inside next, through its assertNotNull naming the source activity, and with a wrong target class it fails through the class-name assertEquals. The behaviour matches the old helper. boundItem binds a new holder on each call. A click on its itemView runs the adapter's listener for that position but does not touch the rows on screen, and the link test relies only on that. The controllers map lives on the test instance, so it does not leak across tests.

Other files need follow-up edits. LabourByTimeSlotTest drops its private row binder in favour of boundItem and renames its rows helper to engineersAndTotals. The new name is clearer and no longer clashes with the base class's row method, which returns a View and not a ViewHolder. It also calls next, backTo and syncData. AssetsTest's openAssets collapses to open on openJob with the assets button, so its ExpandableListView, ExpandableListAdapter and JobData imports go. Any other tests with their own copies probably need the same treatment, and that still needs a look.

The tests themselves pin down the behaviour. Every menu button still opens its screen for job 1001 and not as a previous job. Job info shows the customer and address. Links list "Pump manual" and open it. Bookings show the engineers and resources per job. The job info opened from the previous-job menu returns to the current job through its button. All of these should pass unchanged with open in place of click.